On the effect-saving screen, the user can't see which folder the file will be saved to. Renaming the file in the name field also only updates a local variable in the activity, so the view model never learns the new name and anything it derives from the name stays stale. The screen should show the save location, and a typed name should reach the view model immediately. The screen also has to keep compiling against the reworked input-field and progress-dialog components.

Right now the activity puts the initial name into editFieldFileName and registers a callback through setOnValueChangedAction that only copies the text into the activity's newFileName. viewModel.newFileName is never touched, so the state the view model keeps can describe a different name from the one on screen. I'll make the callback also write viewModel.newFileName. Then I'll call viewModel.setQuality with the current state.value.quality. That probably recomputes the quality-dependent state, which I expect includes the name, without my adding a separate refresh path. The `!!` on newFileName holds because it is assigned from the field text on the line just before. I'll also set textSavePath from Utils.studioPath so the user sees the target folder.

The field and dialog components now expose properties instead of setters. So onValueChangedAction, onCancelPressed and isCanDismiss become assignments. Other activities need the same rename, and a few calls move the other way (setProgress, setValues, setTitle). A test should check that typing a name updates viewModel.newFileName while the chosen quality stays the same. It should also check that the saving dialog is dismissable right before tryDismiss is called.